In the feedback screen, a screenshot can outlive the user's intent. After a feedback is sent, or after the user deletes the attached image, the form looks empty, but the next submission can still carry the old image and screenshot name. Picking an image whose media query returns no row or lacks the data column can also crash the screen. Cleared images should really be cleared, and a bad pick should not crash.

When a send succeeds, the success handler empties the content cache and the message field and resets the add-image text and buttons. It leaves `imageBitmap` and the image and screenshot fields on `feedbackInfo` untouched. The delete-image path recycles the bitmap and nulls it, but `feedbackInfo` still holds the image and screenshot. The UI therefore says "no image", yet the model object, which is probably reused for the next send, still has them. I'll null `imageBitmap` on success and call `setImage(null)` and `setScreenshot(null)` in both places. I'm not recreating `feedbackInfo`, because other fields on it, probably contact or device info, should survive.

In the gallery result, `cursor.moveToFirst()` is ignored and `getColumnIndex` can return -1, so `getString` can throw. I'll give `imagePath` a value only when the move succeeds and the column index is non-negative, and null otherwise. The existing `TextUtils.isEmpty(imagePath)` branch then handles the empty path.

Tests should check that `feedbackInfo` has no image or screenshot after a send and after a delete. They should also cover a cursor with zero rows or a missing column, where the pick should not crash.